The custom title text size on the back-title bar view comes out wrong. A size set in the layout XML renders much larger than intended, because the value is applied in the wrong unit. The title should appear at exactly the size declared in XML, whatever unit is used.

In GlobalBackTitleBarView, the title size is read from the view's TypedArray into mTitleTextSize. It is probably read with getDimension or getDimensionPixelSize, since unset is marked by -1. Either way the value is already converted to pixels. The code then calls mTitleTextView.setTextSize(mTitleTextSize), and that one-argument form treats the number as sp. So the density gets applied twice: a title declared as 16sp on a 3x screen arrives as 48 px and is then drawn as 48sp. I can't just feed the raw sp number back, because the attribute may be given in dp, sp or px.

The clean fix is to keep the pixel value and tell TextView it is pixels, with setTextSize(TypedValue.COMPLEX_UNIT_PX, mTitleTextSize). The only other change is importing android.util.TypedValue. The -1 guard stays, so with no attribute the TextView keeps its default size. I should confirm that the attribute is really read as a dimension and not as a plain float. A test should set the title size in XML and check that getTextSize equals the resolved dimension in pixels.